In the topic discussion image viewer, tapping the picture does not close the screen as it should. A single tap on either the normal photo view or the large tiled view should dismiss the viewer. Separately, when a large image is shown in the tiled view, the loading spinner stays on screen on top of the finished image. It should disappear once the image is displayed.

Both tap handlers gate `getActivity().finish()` on `isPressed()`. One is the click listener on `imgTopicDiscussImageShowBig`, the other is the `OnViewTapListener` on the PhotoView `imgTopicDiscussImageShow`. A click or view-tap is reported after the finger lifts. By then the view is probably no longer in the pressed state, so the check fails and nothing happens. The comment says this gate copies the frame's click listener, but on these callbacks it only blocks the intended action. Adding more pressed-state bookkeeping would not help. I'll drop the gate and finish directly, and say in the comments why a direct close is correct for each view.

The large-image path in the `getOssImageInfo` flow calls `setImage` on the subsampling view with `ImageSource.uri(Uri.fromFile(file))` and an initial `ImageViewState`. It never hides `avloadingprogressbar`, even though the spinner is meant to stay visible only until the image is delivered. I'll set it to GONE right after `setImage`, and I'll reword the comment near `requestImageInfo` from "bitmap" to "image" because the tiled path doesn't hand over a bitmap. The small-image path presumably hides the spinner already, but that is worth a glance.

The test should dispatch an ACTION_DOWN/ACTION_UP pair on the PhotoView. It then needs to wait past the double-tap timeout and assert that the activity is finishing.